When several callers collect the shared sync-state flow, a caller that subscribes just after the single fetch has emitted never receives the result and can hang waiting. Late joiners should get the current result while others are still collecting, without keeping stale data once everyone leaves.

Right now syncState wraps one fetchSyncState() call in a flow and shares it with shareIn using SharingStarted.WhileSubscribed() and replay = 0. The upstream runs once while at least one subscriber is active, but with no replay, anyone who subscribes after that emission gets nothing: the upstream does not restart because the sharing is still active, and no value is cached. That is the race callers hit when they overlap.

I'll set replay to 1 so the last result is handed to a subscriber that joins while the share is live. Replay alone would keep a stale sync result around indefinitely, so I'll also pass replayExpirationMillis = 0 to WhileSubscribed, which resets the replay cache as soon as the last subscriber leaves; the next caller then triggers a fresh fetch. The kdoc needs updating to describe this. A test should start one collector, let the fetch complete, subscribe a second collector before the first finishes and assert it gets the same value with one fetch, then after all cancel, assert a new subscriber triggers another fetch.